The MobiLink plugin still depends on the old com.sybase.asa utility classes: ASAUtils, ServiceSet and Service, the ASA text widgets, and MessageText. Those utilities have moved to the SQL Anywhere utility package under new names. The plugin also reaches its ProviderSupport through a getter on the plugin object, a route that is no longer the intended way to get it. The plugin needs to build and run against the current utilities. Its behaviour must not change: the same strings, the same service-set menu gating, and the same error messages.

MobiLinkBO gets its ProviderSupport in four places by calling getProviderSupport() on the plugin or on _provider. It uses it for the folder heading, the "D_ML_SYNC" display name, and the isDllFound() check. That check sits alongside ASAUtils.isWindowsReal32() and decides whether the ServiceSet entry is created. Both ASAUtils and ServiceSet come from the com.sybase.asa packages. Those are being replaced by com.sybase.sqlanywhere.util, where ASAUtils becomes SQLAnyUtils.

In this file I rename the imports and switch the calls to ProviderSupport.get(plugin) or ProviderSupport.get(_provider). I am making the same move across the package instead of leaving the getter in place. One access pattern is easier to maintain, and mixing the two would leave a half-migrated plugin.

The condition keeps the same shape. The ServiceSet is still built only when the platform is real 32-bit Windows and the DLL was found, and the resource keys stay the same. The constructor comment says ProviderSupport must exist before this runs, so ProviderSupport.get(plugin) probably has to resolve at that point too. That needs a check.

The other files follow the same pattern. ServiceSetBO, ScriptBO, ServiceWizardBO, BaseWizard and the two property pages change the same way. The text fields become SQLAnyTextField and SQLAnyTextArea. new MessageText(...) becomes MessageText.format(...), which returns a String. Callers that still call toString() on the result will compile but are redundant. Any remaining com.sybase.asa references in the package still need a search.

Tests should pin down three things. The headings and display names must come back unchanged. The service-set entry must appear only under the Windows/DLL condition. The duplicate-name and empty-script messages must format the same as before.